The toString methods of our state and value classes each finish their StringBuilder through a different helper, under different names and packages. We want one shared way of closing these strings, so the code is consistent and there is a single place to maintain.

Right now RewardUiState.Idle builds "Idle(isInit=..., isEmpty=" by hand and then calls StringBuilderUtils.finish from the text package to append isEmpty and the ')' and return the string. Sibling classes do the same job through other helpers: LoadingDialogState uses util.StringBuilderUtils.appendAndClose, VipReward uses ListStringBuilder.appendAndClose, and SplashBanner and RtcError call StringFormatHelper under appendAndFinish and appendClosing. It is the same operation under five names, which makes it easy to pick the wrong one and hard to change them all.

I am consolidating on a single StringFormatHelper.appendAndClose(StringBuilder, Object, char) in the text package. It appends the value, then the closing char, then returns the string. For Idle I only swap the import and the call. The boolean isEmpty is boxed to Object, and StringBuilder.append(Object) still prints "true"/"false", so the output should be unchanged. The old helpers' other callers still need a look before they are dropped. A test should assert the exact Idle toString text for both flag values.